The bridge classes import null-check and string helpers from `runtime.Checks` and `text.StringUtils`. Those helpers are expected to come from the Kotlin standard library, and the project's sources need to build and run against that library consistently. They should call the Kotlin runtime's own `Intrinsics` and `StringsKt` directly, with unchanged behaviour.

In the file-download bridge, `onDataReceived` guards `base64Data`, `mimeType` and `filename` with `Checks.checkNotNullParameter` before it touches the activity. Other classes use further `Checks` methods: `checkParameter`, `checkExpression`, `areEqual` and `checkNotNull`. `JsBridge2` uses `text.StringUtils`. I want every one of these call sites to go to `kotlin.jvm.internal.Intrinsics`, and the string calls to go to `kotlin.text.StringsKt`. Writing a local shim named `runtime.Checks` would keep a second copy of the runtime for no gain.

Here only the import and the three calls change, and the parameter labels stay as they are, including "mimetype". The other files need more care. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. `StringsKt.contains` takes an explicit `false` ignore-case argument. A test should pin down that a null argument to `onDataReceived` still throws before any file work starts. Beyond the files touched here, I still need to search for any remaining `runtime.` or `text.` imports.